The settings that hold the two calibration colours and the "calibration still needed" state go by mismatched names in different places. We want one consistent naming that matches the calibration screens' "colour 1 / colour 2" wording, so the new calibration step and game views read cleanly, with no change in behaviour.

Today this reset handler copies the live settings' first and second colours into `AppUtils.defaultSettings`, forces the calibration flag true and opens `CalibrateColor1Activity`. The same kind of state is spelled differently elsewhere. `SetupItemClickListener` uses `setCalibrationFlag`/`getCalibrationFlag`. `CalibrateColor3Case1ReminderListener` clears it with `setCalibrationPending(false)`. The colours are "first" and "second", while the steps and the new views say colour 1 and colour 2. I'll rename the accessors in the settings class to color1/color2 and a first-run flag read with `isFirstRun`. Every caller moves with them: the three calibration listeners, the setup listener, the step-3 activity, and the snake and pong views. I'm not keeping aliases, because aliases would leave two names for one thing.

The risk is meaning. `setCalibrationPending` may not have backed the same field as `setCalibrationFlag`, so I need to check the settings class before folding both into one flag. The polarity also has to stay the same: true means calibration is still needed. That flag is forced true here before calibrating and set to false once step 3 is validated and saved. A test should pin down two things. After a reset, the default colours equal the live ones and the flag is true. After validation, the live settings carry the default colours with the flag false, and that survives saving.